The services list in ServicesComposables still depends on the old firmactions item action, on a PainterResources helper name that no longer fits, and on the ContentList entry point. Meanwhile the other screens now render their loader states through the shared ErrorComposablesKt interactor composables. The services list should render its states the same way, so that loading, failure and content look and behave the same across screens and the old pieces can be retired.

Today the services composable remembers a ServiceItemAction built with filterViewModel and 2, and recomputes it only when servicesChanged or nothing is remembered yet. It then hands that action, cast to BinaryFunction, to ErrorComposablesKt.ContentList together with combinedState, the filled modifier, listState, reviewFlag and the paddings. It loads the icon through PainterResources.painterFor. The other screens are moving to ErrorComposablesKt.InteractorScreen and InteractorPanel, with casts to t0.p_2 for modifiers and Q8.d_2.of wrappers for content lambdas. This screen should follow that pattern instead of keeping its own path.

I'll replace ServiceItemAction with app.master.ServicesAction, passing the same arguments, and drop the firmactions import. The call becomes InteractorContent, which takes t0.p_2, E.m0_2, Q8.d_2 and h0.o_2, so I'll cast at the call site. contentPadding needs a double cast through Object. That is unusual and should be checked against the padding type InteractorContent expects. The flags 12611584 and 64 and the remember key stay as they are. The icon helper becomes painterResource. ServicesAction with id 2 still needs a look to confirm that it routes item taps the way ServiceItemAction did. A test should pin down that item clicks still reach filterViewModel, and that the loading, error and content states render.